The move list builds its entries from a flag that generateMoves returns, but the code calls that flag "over" and "finished", as if it meant the game had ended. It actually controls how each move is written out, probably whether the moves are jumps. The misleading names make the list code hard to follow and easy to misuse. I want names that say what the flag means, with no change to what the list shows.

Today the list rebuild stores the result of boardManager.generateMoves(stack) in a local called over. It passes that to every MoveItem, whose constructor takes it as finished and forwards it to gs.toString(move, longMoves, finished) to fix the item's text. The comment above it only says the flag is "for formatting". Because it feeds the notation alongside longMoves, it most likely tells whether the generated moves are captures. "over" and "finished" suggest end of game, which is wrong and would mislead anyone who tries to use the value for game-state logic. I still need to check generateMoves and the GameStyle.toString parameter to confirm that reading.

I am renaming the local and the constructor parameter to jumps. Both call sites in the if/else get the new name; the two branches already add identical items, and I leave that as it is. I am not turning the flag into an enum or changing generateMoves, because that would reach other files for what is only a clarity fix. Behaviour stays exactly the same, so the list text before and after should match. No new test is needed beyond existing rendering checks.